The touch-ID enable screen does not build or bind reliably. Its `@BindView` fields carry no view ids, so the binding cannot tie them to the layout. The tooltip styling call also no longer matches what the shared text utilities offer. The screen should wire up its back button, title, password field, tooltip and submit button, and show the tooltip at its smaller intended size.

Right now `EnableTouchIdActivity` declares five bare `@BindView` annotations with no arguments, on `backImageView`, `toolbarTitleTextView`, `submitButton`, `tooltipTextView` and `passwordEditText`. ButterKnife needs the resource id on each one. The generated `EnableTouchIdActivity_ViewBinding` looks these views up by `R.id.toolbarTitleTextView`, `R.id.passwordEditText` and so on, through `butterknife.internal.Utils`. Each annotation should carry the same id its binding uses. `CreateQrActivity` is getting the same ids on its annotations, and `ReportPasswordActivity_ViewBinding` is moving to `butterknife.internal.Utils`, so the screens stay consistent.

The tooltip currently goes through `TextViewUtils.applyStyle`. Sibling screens now use size-oriented helpers such as `applyFontSize`, and the tooltip text is meant to render smaller than body text. So I'll call `TextViewUtils.decreaseFontSize` there. I still need to check that the helper exists with that name. The typeface calls stay as they are.

A test should launch the activity and confirm that every bound field is non-null. It should also check that typing in the password field still reaches `onInputChanged` through the watcher, and that the tooltip's text size is smaller than before.